The video-recording round trip to VideoActivity uses a request/result code that some screens write as a bare 331. EditTMCActivity refers to it under a constant whose name suggests video playback, not recording. All recording screens should share one clearly named code, so the flow is readable and stays consistent.

EditTMCActivity opens VideoActivity with LKOtherFinalList.VIDEO_PLAY_REQUEST. In onActivityResult it matches on that same constant as both request code and result code before reading PATH_VIDEO_PATH. The value is 331, and VideoActivity hands back 331 as a literal in setResult. SendActivitisActivity, SendPracticableFourActivity and SendDoubleGraspPromotionActivity use the bare 331 too. Nothing is broken at runtime. But the name says "play" when the flow records a video, and the number is scattered across files, so one edit could quietly break the match.

I'll rename the constant to VIDEO_RECORD_REQUEST and keep its value at 331. I won't add a new constant beside the old one, because two names for one code would leave the confusion in place. Then I'll point EditTMCActivity, the other three senders and VideoActivity's setResult at the renamed constant, and grep for any remaining VIDEO_PLAY_REQUEST or literal 331. A test should confirm that a recorded path is still delivered after the result-code check passes.